On the category screen, tapping a class in the left list misbehaves once the list is longer than the screen or has been scrolled. The app can crash, or the highlight lands on the wrong row. The right pane has a second problem. Its subclasses pile up from earlier requests, so tapping several classes quickly shows a mix of old and new entries. A row in the right pane can also show a grid it should not have. The screen should highlight exactly the tapped class and show only that class's subclasses, whatever the scroll position or tap speed.

Right now the left list's item click handler loops from 0 to parent.getCount() and calls parent.getChildAt(i) to reset each row. It then calls parent.getChildAt(position) to highlight the tapped one. getCount is the number of adapter items, but getChildAt only indexes the views currently laid out on screen. With more classes than fit, getChildAt returns null past the visible rows and the findViewById call throws. Once the list is scrolled, getChildAt(position) points at whatever row happens to sit at that on-screen index, not the tapped item. The existing comment even admits the code assumes an unscrolled, fully laid out list.

The fix for the left pane is to loop over getChildCount() so only real child views are touched. The handler already receives the tapped row as `view`, so I highlight that directly instead of looking it up by position. Rows that scroll in later are never reset by this loop. I am relying on the adapter styling rows from selectedPosition when it binds them, which is the natural way to keep recycled rows right. I still need to check that Left_adapter really does this, or the fix only holds for visible rows. I'll update the comment to say what the loop now covers.

For the right pane, the click handler clears items and notifies before calling flush, but flush itself only calls items.addAll on success. If the user taps A and then B before A's response arrives, both responses get appended and the pane shows a mix. I considered moving the clear into the callback only, but a late response from an older tap would still overwrite the newer selection. So in the success callback I compare the ids the request was made for against list.get(selectedPosition).getId() using TextUtils.equals. If they differ, I drop the response. Otherwise I clear items before adding, so what's shown is always exactly one response for the class still selected. I'm keeping the early clear in the click handler so the old subclasses vanish immediately. The flush Javadoc and the click handler's comment both need to stop saying "appends". The TextUtils import comes with this.

There is also a branch further down that sets up gridView only when its condition holds and does nothing otherwise. If that code runs on a reused view, which it probably does, a row that once showed the grid keeps it visible. Adding an else that sets gridView to GONE makes the visibility explicit both ways. I should check whether the true branch sets it VISIBLE, because otherwise a row hidden once stays hidden.

A test should scroll the left list past the first screen and tap a row. It should then assert no crash, exactly one highlighted row, and that this row is the tapped item. It should also tap two classes quickly, let the first response arrive last, and assert that the right pane holds only the second class's subclasses with no duplicates. A recycled row without grid data should show no grid.